The Koin factory classes import ParametersHolder under the meaningless alias a_2. This makes every factory signature harder to read and to search, and it leaks into KDoc. The factories should refer to ParametersHolder by its real name, with no change in behaviour.

OfferPromoRepoFactory implements Function2<Scope, a_2, OfferPromoRepo>, and a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The name gives no hint of what the second argument is. I'd have to follow the import to know that invoke's params is a Koin parameters holder. The sibling factories, such as CodeValueUcFactory, WalletUcFactory, ForexRepoFactory and PaymentUcFactory, carry the same alias. So the right fix is one consistent sweep across all of them, not this file alone.

The rename is purely lexical. I drop the "as a_2" alias, import ParametersHolder directly, and use it in both the type argument and the invoke parameter. The construction order of OfferPromoRepoImpl stays the same: RouteProvider before Endpoint, as the KDoc notes. MenuUcFactory's KDoc mentions "the a_2 parameters", so that text needs updating too. I'll also grep for any other leftover a_2. Only a compile check is needed, since resolution behaviour doesn't change.